Every ad network's factory reports its source under a hidden name that reads as an empty string, so the app can only register one source under "" (today that is Baidu). Kuaishou, GDT and CSJ cannot be looked up through the source registry at all. The Kuaishou tests get around this by passing the loader-creating method to the harness directly, so they never exercise the lookup the app relies on. Each network should be reachable by its factory type, with "" still meaning Baidu, and the Kuaishou tests should load ads through that lookup.

Right now `AdCoreContext`, the first time statistics start, registers a single `AdSource` under the name "" with `AdLoaderFactory2::create`. The comment there says why: the factories know their source by a hidden name that reads "" here. That name cannot tell networks apart, so only Baidu gets into the registry. The Kuaishou tests avoid the registry. Each one calls `load(AdLoaderFactory4::createAdLoader, type, placementId)`, which hands the harness a creation function directly. Those tests prove the Kuaishou loader works, but they do not show that the app can find it.

Renaming the sources would be one fix, but the hidden name is what the factories report, and it is not something I want to change. The factory class is the one identifier that is already distinct for each network. So I plan to register every network a second time, keyed by its factory type: `AdLoaderFactory2.class`, `AdLoaderFactory4.class` with `createAdLoader`, `AdWorkerFactory.class` through a `GDTSource` built with "", null and `AdWorkerFactory::createWorker`, and `CsjLoaderFactory.class` with `CsjLoaderFactory::create`. This needs imports for `AdLoaderFactory4`, `AdWorkerFactory`, `CsjLoaderFactory` and `GDTSource`, plus an `AdSource.register` overload that takes a class. I am keeping the existing name-only registration of Baidu under "", so anything that looks sources up by name still resolves "" to Baidu as before.

The Kuaishou tests then pass `AdLoaderFactory4.class` instead of the method reference. The harness `load` needs a form that takes a factory type and resolves the source through the registry. That belongs in the harness and in `AdSource`, and both still need editing. Once it is in place, all eleven Kuaishou tests go through the same lookup path that production code would use.

One edge case is ordering. All of these registrations sit inside the `if (!statisticsStarted)` block, so they only exist after that initialisation has run. The harness probably triggers it already, but I need to check. Otherwise a lookup by class comes back empty and every test fails for a reason unrelated to the ads. I also need to decide what a lookup for an unregistered class does. A clear failure is better than quietly falling back to the "" entry, because that fallback would hand back Baidu's loader while the test believes it is running Kuaishou.

There is also the risk of cross-wiring. Baidu now lives under both "" and `AdLoaderFactory2.class`. A lookup by type has to be separate from the lookup by name, so that registering Kuaishou by class cannot overwrite the "" entry. GDT is built through `GDTSource` rather than a plain `AdSource`, so the class-keyed registry has to accept that subtype and return it unchanged.

The tests should pin down that the switch to class-based loading changes no behaviour. Every existing assertion stays as it is. A full-screen video labelled reward still reports loaded, showed, videoFinish, reward, rewardFinish and closed. A finishing activity still produces loaded then showFailed. A draw ad and a self-render ad still produce loaded, showed and clicked. Placement "0" with type 9 still yields only "failed". If any of these sequences changed, the class lookup would be resolving to the wrong source, for example Baidu through "", rather than Kuaishou. It would also be worth adding a check elsewhere that "" still resolves to Baidu after the class registrations.